In the app's settings, tapping "快捷方式整体预览" (the whole-shortcut preview) switches to the preview page, but the page only sets up the system bars. No shortcut bubbles appear, so nothing can be seen or arranged. The preview should show one bubble per configured shortcut, taken from the saved config. Pressing back should return to the shortcut list. If the layout was changed in the preview, the user should first be asked whether to save or discard those changes.

In `detailsScreen`, the branch for the preview page (index 3) only calls `PreviewSystemBars`, so the preview view is never hosted. `requestPreviewExit` either closes the save dialog or clears `previewViewRef` and sets `subPage` back to 0. It never checks whether the layout was edited, so moved bubbles would be dropped silently. I plan to host `HyperOpenPreviewHost` in that branch. Its config is loaded once from `HyperOpenConfig.loadFromApp` and remembered, so recomposition does not rebuild the preview. Back is routed through `requestPreviewExit`, which opens the save dialog when `hasUnsavedLayoutChanges()` is true. The dialog's two buttons both leave the preview. "保存" calls `saveLayout()` and then reloads the saved config into `shortcuts` and `headerTopMargin`. Without that reload, a later save from the list would write the old positions back. "放弃" calls `discardLayoutChanges()`.

The test should pin down the no-edit path. Tapping the preview entry should create a `HyperOpenPreviewView` in the decor view, and after idling the main looper for 1000 ms there should be exactly one `CircularBubbleView` per shortcut, in list order: 测试扫码, 测试相机. The 1000 ms idle is probably needed because the bubbles are added after a delay or animation. With no edits, back should land straight on "快捷项目列表 (2)" with no dialog. I find the preview by walking the view tree, since it lives inside a Compose host.